In the personal training-record list ("my training"), the type filter is only checked for its first choice. Picking the third choice should show exactly one record, labelled both 安全活动日 and 安全培训. This needs test coverage so a regression in filtering or row labels gets caught.

Today the dossier test opens UserTrainingListActivity from the centre screen through R.id.grda. It checks that the list count matches the trainingRecord rows for userId 1, then picks choice 1 in R.id.type_choose, expects 2 rows and opens the first one into UserDossierClassDetailActivity. Nothing exercises the other filter choices. That means a type that is mismatched, or a row whose labels are built wrongly, would go unnoticed.

I want to pick choice 3 first and wait for the count to become 1. Then I read the texts of row(records, 1, 0) and assert that they contain both "安全活动日" and "安全培训". Checking both strings probably pins down the activity name and its category label together. Picking choice 1 afterwards stays as it is. So the test also covers switching between filters: the list has to refill from the single record back to two, which is a good edge case for stale adapter data. This probably relies on the fixture having exactly one matching record for that type, and that is worth confirming.